The data store behind the lightning parser and weather widget has method names that read like harmless queries but change state, for example `hasRecords`, `getRecordCount`, `isSaved` and `isAllSaved`. Callers are misleading to read and easy to misuse. The names should say what each method does, with behaviour unchanged.

Today the parse loop checks `database.hasRecords()` before inserting, calls `insertRecord` for each lightning row, and calls `getRecordCount()` in the `finally` block. Read literally, it checks for data and then counts rows for no reason. In fact the guard and the `finally` call probably open and close a transaction around the batch of inserts. Likewise `isSaved`/`isAllSaved` write files, `recordUpdate` trims old lightnings and `clearDatabase` only closes the database. The fix is a rename across `WidgetDataStore` to `openTransaction`/`closeTransaction`, `insertLightning`, `addLightning`, `trimLightnings`, `saveIfSet`, `saveAll` and `closeDatabase`, with behaviour unchanged.

The parser's control flow stays as it is. The inserts still only happen when the opening call returns true. The closing call still sits in `finally`, so it runs even when a group is skipped or something throws. Every other caller of the old names needs updating too, and I still need to check which those are. A test should pin down that all well-formed groups are inserted and that the transaction is closed after a malformed group.